The statistics list adapter has misleading names. Its view-holder field for a row's score is called totalScoreTextView, but it shows each game's max score and is bound to the max-score view id. The holder also declares its own public itemView field that hides the one RecyclerView already provides. Please clean this up so the names say what the fields hold, with no change in behaviour.

In onBindViewHolder, the row's score text is set from game.getMaxScore(). The view it writes to is found by R.id.statistics_select_game_maxScoreTextViewRow, yet the holder field is named totalScoreTextView. Renaming the field to maxScoreTextView makes its name match both the data and the layout id. The holder also declares a public View itemView and assigns it in the constructor. A comment on it already admits that it shadows RecyclerView.ViewHolder's own itemView and points to the same view. I could rename or document it again, but the base class already sets the inherited field through super(itemView), so dropping the duplicate field and its assignment is simpler. The click listener installed in onBindViewHolder via holder.itemView then resolves to the inherited field, and that is still the same row view.

This is a naming pass across the statistics code, alongside similar renames in the details fragment and the float formatter. I should search the project for any other use of totalScoreTextView or the shadowing field before removing them. A test only needs to confirm that a bound row shows the game's max score and that tapping it still opens the game currently shown in that row.